The cart tab screen does not keep up with changes to the cart. When the set of tabs changes but their number stays the same, the old tabs stay on screen. When the cart drops to a single tab, the tab strip hides, and it never comes back after more tabs return. The cart change observer is also hooked to the wrong lifecycle point, so it can register more than once. Finally, the share sheet for the shopping list opens without the intended "share" title. All of these should behave correctly so the cart always reflects its real contents.

In handleTabs, the new list is stored first. The ViewPager adapter is built once, on the first emission. After that, the tabs are rebuilt only when the list's size differs from the TabLayout's tabCount. If a later emission has the same number of tabs but different CartTabType values, it is stored in this.tabs, but the adapter and the tab strip keep showing the old types. The visibility check has a similar gap. When tabs.size is 1, the TabLayout is set to gone, and no branch ever shows it again. A cart that goes from one tab to two keeps the strip hidden.

My fix is to capture the previous list before overwriting the field. The rebuild then runs when the new list differs from the previous one or when the count no longer matches tabCount. I keep the count check because it still covers the first emission and any drift between the adapter and the layout. I am not replacing it with a pure equality check. The comparison is plain list equality over CartTabType. If the field starts as an empty list, the first real emission differs from it and triggers a rebuild anyway, which does no harm. For visibility, I add an else branch that makes the TabLayout visible whenever there is not exactly one tab.

registerContentObserver currently runs in the same callback as viewModel.reselectTab(), which is probably onResume. If the matching unregister sits in onStop, which I still need to confirm, then a pause/resume cycle without a stop registers a second observer. Moving the registration into onStart pairs it with onStop. reselectTab stays where it is, because its job is to refresh the selection on return. I need to check where the unregister really lives so the pairing is symmetric.

The share builder has a separate bug. It makes one chooser with a null title, then wraps it in a second, titled chooser, throws that one away, and returns the untitled chooser. I will build a single chooser directly around shareIntent with the shopping_list_share_intent_title string and return it. Sending the HTML body as text/plain stays unchanged.

Tests should pin down four things. An emission with the same count but different tab types updates the adapter and the tab strip. Going from one tab to several makes the TabLayout visible again. The observer is registered exactly once across repeated pause and resume. The returned share intent is a chooser whose title is the shopping list share string.